Opening the exam question screen without its exam data should just show the "illegal call" tip and close. Today the screen skips the base activity setup in that case, which the Android framework does not allow. It should close cleanly instead, so a bad launch never crashes.

Right now onCreate calls super.onCreate only when readIntent returns true. When the KEY_MKDS_DATA extra is missing, readIntent shows the illegal_call toast, calls finish() and returns false, and onCreate then returns without calling super. The framework requires super.onCreate to run and throws when it does not. The guard was there because every override reads mkdsData. Skipping super does keep those overrides from running, but it breaks the activity contract.

The fix is to always call readIntent and then always call super.onCreate. When the data is missing, the activity has already called finish() before super runs. A finishing activity is not started after onCreate, so overrides that read mkdsData should probably never run. I still need to confirm that nothing inside the base class's own onCreate touches mkdsData. readIntent keeps its boolean return, so I'll trim its comment so it no longer mentions skipping super. A Robolectric test should build and create the activity with no extra, then assert that it is finishing, that the latest toast is illegal_call, and that destroy() runs cleanly.